The connection-error dialog in the Bluetooth screen misbehaves when the back key is pressed. Back starts a reconnect attempt, but the dialog stays on screen, and the action can fire more than once per press. When the connection is already up, pressing the dialog's button leaves the activity still holding a reference to a dialog that is gone. Leaving the screen can also let pending error or tip callbacks run after the activity is destroyed. Back should close the dialog and retry exactly once, and nothing should fire after teardown.

Today the OnKeyListener on the connection dialogs acts on any event with KEYCODE_BACK. That includes both ACTION_DOWN and ACTION_UP, so one press can call startService twice and set RepeatScan twice. Because the dialog is not cancelable and the listener returns false, the dialog is never dismissed. In the first dialog, dialogAll is cleared only inside the connectStatus != 1 branch, and this holds for both the button and the back handler. When the status is 1, the button closes the dialog, but dialogAll still points at it. The second dialog already clears dialogAll first, but it has the same up/down and no-dismiss problems.

I'll filter on ACTION_UP so the action runs once, on release. In that case I clear dialogAll and call dialog.dismiss() myself, then retry only when connectStatus != 1. I prefer this to making the dialog cancelable, because cancel would bypass the retry logic and change the dialog's wider behaviour. Returning true would only stop the key from propagating, and the dialog would still stay on screen. For the button, clearing dialogAll outside the status check is enough, since the button already dismisses the dialog. I apply the same fix to both listeners so they stay consistent.

In onDestroy I also cancel tipRunnable and remove the ConnectionError callback from the handler, before the existing code that closes dialogAll. Otherwise a delayed ConnectionError could build a dialog on a dead activity. I still need to check that tipRunnable and handler can't be null at that point. A test should check three things: one back press yields a single startService call and a dismissed dialog, the status-1 path leaves dialogAll null, and no ConnectionError runs after destroy.